The passcode test class refers to Vibrator and EditText by their full android.os and android.widget package names inline. The rest of the file uses imports, so these spots read inconsistently and are harder to scan. I'd like the test to use the short class names like everything else in it, with no change to what any test checks.

In PasscodeTest, one test gets the shadow vibrator with shadowOf(home.getSystemService(android.os.Vibrator.class)) and then asserts 600 milliseconds. securityCheckStoresTheAddressAndGoesOn casts the email field to android.widget.EditText twice, once per SecurityCheck activity it builds. ImageView is already imported at the top of the file, so these fully qualified names are the odd ones out. The fix is to add imports for android.os.Vibrator and android.widget.EditText next to the existing ImageView import and use the simple names at those three places. I could have left a comment or shortened only one of them, but importing both keeps every Android class handled the same way.

Before adding the imports, I need to check that nothing else in the file already imports or declares a Vibrator or EditText, since that would cause a name clash. ShadowVibrator is a separate name and doesn't collide. The change only touches source text, so runtime behavior is identical. The existing assertions on the vibration duration, the stored email and the next activity stay as they are, and they are what confirms nothing changed. No new test is needed. The class just has to compile and pass as it did before.